When an artist writes hashtags in a new artwork's description, for example "Evening light #dusk #sky", those words should end up on the server as the posted artwork's tags. Tags drive search and discovery, so losing them quietly would hurt how artworks are found. Nothing checks this today. The post screen's tests cover editing an existing artwork's title and sharing, but not new-post tags. I want a test that posts a fresh artwork through the real post screen and upload service and confirms the server stores exactly the hashtag words, in order, without the "#".

The post flow reaches the server in several steps. PostArtworkActivity hosts a PostDescriptionFragment that holds the title, the description and the category. Pressing the post menu item hands the work to PostService, which uploads. The existing tests in this class cover the edit path, where the seed artwork aw1 is renamed and tearDown puts "Morning lake" back, and a shared-image path that tearDown cleans up through StubSession.deleteArtworks. Nothing yet checks that hashtags typed into the description become the artwork's tagList on the server. A regression anywhere along the path, in parsing the description, building the request or the service's upload, could drop the tags without any error.

I want an end-to-end test rather than a unit test of some hashtag parser. The parser could be correct while the request still leaves the tags out. I will assert on what the stub server stores, read back through GET /artwork/{id}. That checks the result, not how the request was built. The test enters the screen the way the gallery does: it writes a real 64×64 PNG into a temp DCIM folder and passes it via extra_has_gallery_result and extra_gallery_result_data. The image loads asynchronously, so I poll, at most 100 times with a 50 ms sleep and a main-looper idle each time, until the fragment's post data has contents. Then I set the title "Tagged dusk", the description "Evening light #dusk #sky" and a category, because a post probably needs one.

Robolectric causes a few problems. The Samsung community post service is probably reached during posting, so I declare it unbindable to keep it out of the way. Signing in starts account-service intents. I drain those first so the next started service I see after pressing post is PostService. Then I build it and run startCommand myself, since Robolectric will not. After an idle of two seconds I trigger R.id.post through handleMenuItem. Then I poll again with the same 100-by-50 ms bound. Each pass idles the looper, runs PostService if it has been started, and lists /artist/u1/artwork?limit=100 until an artwork titled "Tagged dusk" appears.

The assertion should pin the exact list, ["dusk", "sky"], read from each tagName. An exact list shows the "#" is removed, the plain words "Evening" and "light" are not taken as tags, and the order follows the description. A check that a tag merely exists would miss a stray or duplicate tag. I fetch the detail with no user id, so the tags are publicly visible on the artwork.

The test leaves a real artwork on the shared stub server. tearDown has to delete "Tagged dusk" for u1 next to "Shared lake". Otherwise a later run, or another test that counts u1's artworks, would find an extra one, and my own lookup by title could pick up an old copy.